The follow-up management tests for plans, questionnaires and education each repeat the same login, follow-up-tab and management-screen setup in every test, and the search tests repeat the same search-bar steps. This boilerplate should live in one shared place, so that a change to the flow is made once.

Right now every test in MgmtFlupPlanJobTest, MgmtQuestionnaireJobTest and MgmtEducationJobTest starts the same way. It logs in with AppRunner.login using the same phone and password, opens the follow-up tab through ll_tab_flup, then opens a management screen by its view id. The search tests add one more repeated run of steps: tap the list's first row (the search bar), follow into the search activity, set tv_search, press btn_search and read listview_search_result. PatientFlupJobTest already holds the shared statics these tests import, such as open, click, findList and rowTexts, so the two new helpers belong there too.

One helper takes the screen's view id and returns the opened activity. A second takes the screen, the list and the words, and returns the result ListView. I want mgmt to return the activity and not the tree, because some callers cast the list to ExpandableListView and others don't. The wait for the adapter stays in each test, since the row they wait for differs. The tests should behave exactly as before. The only change is that the callers now use these helpers and need the matching imports.